WorkbenchAdapter refers to its item layout and the background and icon drawables for each workbench entry by bare integer numbers. Nobody can tell which resource each number means. Give those resources readable names so the adapter's intent is clear and safer to edit.

The R class already names a few drawables and layouts, such as topic_actionbar_back and fragment_workspace. The workbench item layout is not among them. WorkbenchAdapter inflates it by its decimal number, 2131559301, which is 0x7f0d0385. The adapter also picks six drawables by number: a default, an inspection and a process-inspection variant, each with a background and an icon. I add entries to R.drawable and R.layout that carry exactly those numeric values. That way the adapter can refer to bg_workbench_*, ic_workbench_* and rv_workbench_item by name and still load the same resources. I prefer this to adding comments beside the literals, because named fields are checked by the compiler and can be searched.

The values have to match the numbers the adapter uses today bit for bit, or it will load the wrong resource. I still need to confirm each drawable number against the adapter before I switch it to the names. The adapter itself is the other place that changes. A test should check that every new constant equals the literal it replaces, and that each workbench type still gets the same background and icon as before.